The base view holder for feed posts is still called PostViewHolder2. The "2" tells a reader nothing about what the class is for, and it suggests there is an older version next to it. This holder type is used across the feed, in the trends adapters and in the post details screen. A reader who meets it there has to open the class to learn it is the base holder for a single feed post. Please give it a name that says what it does, and update every place that uses it so the project still builds and behaves as before.

PostViewHolder2 is the abstract RecyclerView.ViewHolder for one feed post. Its nested subclasses are SingleImageEarlyViewHolder, SingleImageLateViewHolder, SingleImageOnlyViewHolder, GalleryViewHolder, CarouselViewHolder, VideoViewHolder and TextOnlyViewHolder. Each one binds a different set of layout parts, except that SingleImageEarlyViewHolder and SingleImageLateViewHolder bind the same parts in reverse order. It lives in app.feed.viewholder, so FeedPostViewHolder is a natural name: it sits with its package and says it holds a feed post. This is a pure rename. The constructor parameters, the bindPost logic, the video helper lifecycle and the nested class names all stay as they are.

In this fragment the holder appears in several places. The import and the postHolder field type are the first two. The scroll listener checks whether the holder is the video variant, then plays or pauses it depending on whether postLayout is locally visible. A when over the post type builds the holder. Type 1 gives SingleImageEarly, 2 gives SingleImageLate, 4 and 6 give SingleImageOnly, 3 gives Gallery, and 5 and 7 give Carousel. The video branch sizes the layout to 9/16 of the screen width, and the else branch gives TextOnly with the placeholder layout. After that, a video holder with no helper is initialized with a fresh Container and its current playback info. Finally, onPause pauses the video holder. Every one of these references needs the new name. Nothing else in the fragment changes: not the type mapping, not the layouts, not the constructor arguments.

I could add a typealias PostViewHolder2 = FeedPostViewHolder to keep old call sites compiling during a transition. I don't think it's worth it. Every user is inside the app module, so a single sweep covers them. A leftover alias would keep the meaningless name alive and let new code keep using it.

Other files need the same sweep. TrendsAdapter casts holders to the base type in two bind paths and builds the nested subclasses in onCreateViewHolder. TrendPostsAdapter casts in onBindViewHolder. It also has a comment that names the class, and that comment should be updated so it doesn't point at something that no longer exists. The class file itself gets renamed to match. The remaining feed adapters and callbacks that import the holder probably need the same treatment, so I'll search the whole project for the old identifier. That search should include string and reflective references, and any ProGuard or R8 keep rules that might spell the class by its full name. If a keep rule still names the old class, nothing breaks at compile time, but shrinking could behave differently in release builds. postHolder is a @JvmField, and the base class properties are @JvmField too, so any Java callers that name the type also need updating. The compiler will catch those.

Behaviour depends on type checks surviving the rename. The `is VideoViewHolder` checks in the scroll listener, in the setup after binding and in onPause are qualified by the outer class name. If one of them kept pointing at a different class with the old name, it would quietly never match and video would stop pausing. Since the old class disappears entirely, any missed reference fails to compile instead of misbehaving.

A pure rename needs no new test for its own sake. The existing checks should still pass: the post details screen builds the right holder for each type and pauses video in onPause and when scrolled out of view, and the trends adapters bind each view type. A clean build with no remaining references to PostViewHolder2 is the main confirmation. A release build is worth running because of the keep rules.